Several test classes each keep their own private copy of the same small helpers: one fetches a laid-out RecyclerView row, another reads a TextView's text from a row. The copies differ slightly, and some callers fetch a row before the adapter has any items. The tests should share one behaviour for this and read the same way.

In this test class a private `row(RecyclerView, int)` measures the list, lays it out at 1000 by 1000, and returns the view holder's itemView. It does not wait for the adapter to hold the requested position. The package assertions cast `findViewById` to TextView and call `getText().toString()` inline. The catalogue and membership tests carry near-identical private `row` and `rowText`/`text` helpers. The membership version does not even lay out the list, so it depends on an earlier measure and layout. I am moving these into the shared base class. There, `row` first waits until the adapter exists and has more than `position` items, then measures and lays out. An overload takes an activity and a list id. I am also adding a `text(View, int)` beside the existing activity-based `text`.

In this file I only delete the private `row` and switch the two package assertions to `text(first, id)`. The call `row(packageList, 0)` then resolves to the inherited helper, so it gains the wait. The `names` helper stays as it is. I should check afterwards that no TextView import or other private helper here becomes unused or now shadows a base method. The existing assertions on package name and "RS " amount are what pin the behaviour down.